Two composables in IntrinsicsUi have parameters typed with opaque internal types. The markdown animation state uses q1.h1_2 and the easing parameter uses m0.c0_2. Callers cannot tell what to pass or build these values easily. Both parameters should take the standard Compose types that the values already are, so the public signatures are readable and easy to use.

The markdown-rendering composable takes `markdownAnimationState: q1.h1_2`, and the dot-animation composable takes `easing: m0.c0_2? = null`. Judging by the parameter names and how they are used, these are probably a Compose mutable state holder and an animation easing curve. The unclear names only leak into the signatures and make them hard to read or call from new code. I want to declare them with the framework types: `androidx.compose.runtime.MutableState<*>` for the animation state and `androidx.compose.animation.core.Easing?` for easing.

I use the star projection because the state's value type is unclear from here. A concrete type argument could reject existing callers. The easing parameter stays nullable with a null default, so the comment about null arguments leaving the shared state alone still holds. I still need to check that the bodies only rely on `MutableState` and `Easing` members. I also need to check that every call site passes values that fit these types. If any body calls something specific to the old types, it needs a cast or a further change. A compile of the callers is the main check. A test could render the dot animation with a custom easing and with null, and confirm both behave as before.